When a user picks a proof document or a selfie during registration, the picture they chose is not reliably what gets saved. Sometimes the app keeps the loading placeholder instead of the real image, and the same happens on the profile's document update screen. The uploaded proof and selfie must be the pictures the user picked, not whatever the preview showed at that instant. The registration tests should prove this end to end: the server should receive the chosen selfie, the chosen document's name and the merchant's name, and these should show up after logging in again.

Today the registration test's pick helper hands a picture URI back through the shadow activity's receiveResult, idles the main looper once and moves on. In the fragments, the code issues Picasso's into() on the preview and then immediately casts the view's current drawable to BitmapDrawable and reads its bitmap. Picasso loads asynchronously, so at that moment the view usually still holds the placeholder. The bitmap saved for "proof" or "selfie" is therefore the placeholder rather than the picked picture. The fragments are being changed to do that read inside a Picasso Callback's onSuccess, and the tests have to follow that timing.

A single idle of the main looper is not enough once the work happens after Picasso delivers, because the decoding probably runs off the main thread. So after the result is received, I find the preview that matches the button. For R.id.iv_proof_upload that is R.id.iv_proof_preview, and otherwise R.id.iv_selfi_preview. I capture its current drawable as the placeholder, then use waitFor, idling the main looper for 50 ms per round, until the drawable is a different object. Comparing by identity against the captured placeholder avoids guessing at drawable types. If Picasso never delivers, waitFor should fail the test rather than hang, though its timeout still needs a look. ProfileTest gets the same waiting step, keyed on R.id.iv_proof_upload_profile.

Then the tests should check what actually reached the server. For hawa_a I decode server.photo with ImageUtil.convertBase64StringToBitmap and compare the centre pixel with Color.BLUE. Both values are masked with 0xFFF0F0F0, so JPEG's small colour shifts do not break the check. The picture helper probably writes a solid-colour image, so the centre is a fair sample. For hodan_shop I assert that server.documentName is "Trade licence". I also assert that the login response held by DataProcessController carries "Hodan Stores" as the merchant name, to confirm that the registration data survives a fresh login. I still need to confirm that the fake server exposes photo and documentName.

This needs imports for ImageView, java.time.Duration, ImageUtil and DataProcessController. A test written this way fails if the placeholder is uploaded, because the colour check on the server's photo would not match. It also fails if the preview never changes, because the wait would time out.